The base alert dialog's methods for registering a view's show and hide animations now have new names. The iOS-style alert dialog still calls them by their old names and must use the current ones, so that its fade-in and fade-out animations keep being attached and the project builds.

Inside its builder, IOSAlertDialog calls initAnimations to create the fade animations. It then passes showAnimation and hideAnimation for R.id.basealert_relmain to setShowAnimation and setHideAnimation, which come from NABBaseAlertDialog. Those base methods are being renamed to addEnterAnimation and addDismissAnimation, so this subclass has to follow. The "add" naming probably means the base class can now hold more than one animation per dialog, not just one, though I still need to check how it stores them. I keep the call order the same: initAnimations runs first, then registration, because the fields would be null otherwise. I also update the Javadoc and the inline comment, which name the old methods.

I am not changing the animations themselves or the target view id. Other subclasses of NABBaseAlertDialog probably call the old names as well and need the same update. A test should pin down two things. Showing an IOSAlertDialog should run the fade-in on basealert_relmain, and dismissing it should run the fade-out.